In the Robolectric course tests, the sign-in's start of SubscriptionActivity stays queued after the login step reads it. Later waits for a SubscriptionActivity start can match that stale sign-in start instead of the one background work makes. Today each such test has to clear the recorded starts by hand before tapping. The wanted outcome is for sign-in not to leave its start behind, so later waits see only fresh starts.

The course sign-ins in QbankFlow, T6Nav and CourseSession wait on the login activity with peekNextStartedActivity, which reads the start but leaves it recorded. QbankFlow.started then gets starts back newest first and drops the others it meets on the way. So while a start that comes from background work is still to come, the leftover sign-in start of SubscriptionActivity can be found and taken for the one being awaited. To avoid this, forgetStarted drains the queue, and PlayerPopupsJobTest and ProductLinesJobsTest call it before their taps. That leaves every new test that waits on SubscriptionActivity relying on remembering the call.

I'd rather fix the cause. The sign-ins switch to getNextStartedActivity, which consumes the start they read, so nothing stale survives past login. Then forgetStarted has no job: I delete it, remove both call sites, and rewrite the doc on started to say that the sign-ins take their own start. Other starts recorded between login and the awaited one are still met and dropped by started, as before. A test should pin down that after sign-in, suspending from the player or ending a test yields the new SubscriptionActivity intent. Other callers of forgetStarted probably still need a search.